The view holders in our RecyclerView adapters still wrap every findViewById call in an explicit cast, such as (AppCompatTextView), (RelativeLayout), (AppCompatCheckBox) and even (View). Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They clutter the constructors, produce "redundant cast" warnings, and make the lines look inconsistent where some already omit the cast. We want the holder constructors in ParcelListAdapter and the sibling adapters to assign view lookups without casts. The behaviour should stay the same and the code should be easier to read.

In ParcelListAdapter's ParcelViewHolder constructor, most fields are filled with a cast around the lookup: ivAgentImage as AppCompatImageView, the various tv* fields as AppCompatTextView, rlAssignAgent as RelativeLayout, consignmentCB as AppCompatCheckBox, and viewForCB as plain View. A few lines in the same block, ivBottomPoint, rlDivider and rlTaskPointParent, already assign view.findViewById directly with no cast. That shows the uncast form compiles here, probably because the SDK the project compiles against declares findViewById as a generic method returning T extends View. So the casts are redundant. The cast to View on viewForCB is the clearest case, since findViewById already returns something assignable to View.

The need is consistency and noise reduction, not a bug. The mixed style within one constructor is what makes it stand out. ConsignmentTasksAdapter, TaskListAdapter2, AddTaskImageAdapter and NotificationAdapter have the same pattern with their own root parameter names (itemView, viewRoot, view), so I'll apply the same cleanup there in one sweep rather than leaving the codebase half converted. Other holders and activities elsewhere in the project probably have the same casts too and are worth a look.

I could instead switch to view binding or a binding library, which the code structure somewhat invites given how many fields each holder has. But that touches layouts, build configuration and every usage site, which is far more than this cleanup calls for. Another option is keeping the casts and suppressing the warning, but that preserves exactly the clutter I want gone. Dropping the cast and relying on type inference from the field's declared type is the minimal edit and matches the lines that already do it.

The semantics need some care. With an explicit cast, a wrong view type in the layout would throw ClassCastException at the cast. With the generic method, the unchecked conversion still produces a checked cast at the assignment, because the field's declared type is concrete. So a mismatch between layout and field type should still fail at construction, in the same place. Null results behave the same either way, since casting null is fine. I need the field declarations to keep their specific types. If any field were declared as plain View, inference would yield View and later calls to subclass methods would fail to compile, which the compiler will catch. The listener setup on rlAssignAgent below the lookups stays untouched. So does NotificationAdapter's click listener on rlNotificationItem, which it sets right after the lookups.

There is one compile-time edge. Where findViewById's result is used directly in an expression, not assigned to a typed field, inference has no target and T resolves to View. Everything in these constructors is a plain field assignment, so that does not arise here. The minimum compile SDK must stay at a level where findViewById is generic, or the build breaks. That needs a check in the build files. Unused imports are not a concern, because the field declarations still reference AppCompatTextView, AppCompatCheckBox and RelativeLayout.

For testing, there is nothing new to assert about behaviour. The meaningful check is that the project compiles cleanly and the redundant-cast warnings disappear. An instrumented or Robolectric test that inflates each item layout and constructs the holder would confirm the holders still bind without ClassCastException. It would also confirm that key fields like consignmentCB and rlAssignAgent end up non-null and of the expected type.